When an incoming voice message fails to download, the user sees only a "下载失败" toast and the message disappears from the conversation. The message should still be kept and shown, pointing at its remote audio path, so the voice message is not silently lost.

In the audio branch of ChatActivity, a worker thread downloads the file. The message only reaches receriveVoiceText after the local file exists, and the row then plays from that local path. In the catch block we post a "下载失败" toast on the UI thread and print the stack trace, and that's all. So a failed download never hands the message to receriveVoiceText, and the voice message is probably never stored or shown.

The smallest fix is to call receriveVoiceText(tbub, tbub.getAudio_path()) in the catch block. That keeps the message with its remote path instead of a local one, and the existing success path stays as it is. I still need to check whether receriveVoiceText touches views, because this call runs on the worker thread and not inside the runOnUiThread block. Playback from a remote path may also need a look. The test sends audio with "/upload/none.amr", waits for the failure toast, and then checks that a stored message for "102" still has that audio_path.